On the my-car screen, two RxJava chains are subscribed with no error handler: the user-info refresh after switching which car is in use, and the car-list load. If either request fails, RxJava raises OnErrorNotImplementedException and the app can crash. Failures should be swallowed silently.

After a successful "use car" call, MyCarFragment updates the adapter and binding, then refreshes the profile with UserModel.get().requestUserInfo(...).subscribe() and no callbacks. The car-list chain likewise ends in a bare .subscribe(), after its upstream operators have already handled results (such as calling showNotDataDesc). With no onError consumer, any network or parsing error reaches RxJava's global handler as OnErrorNotImplementedException. That probably crashes the process unless a global RxJavaPlugins error handler is installed, which still needs a look.

The smallest fix is to give both subscribe calls empty onNext and onError lambdas. The car-list chain already does its work in earlier operators, and the profile refresh is fire-and-forget, so nothing new needs doing in the callbacks. I won't add a toast for the background profile refresh, because the use action has already succeeded and the user sees that. A test should make each source emit an error and check that no exception escapes to the global handler, and that the success paths behave as before.